The pull-to-refresh screens still import the old SmartRefreshLayout package paths. After moving the project to the newer SmartRefreshLayout release, which uses a different package layout, these fragments no longer compile. Refresh and load-more on the goods lists must keep working.

This fragment sets up a goods list with HomeGoodsAdapter. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. The newer library line moves these classes under com.scwang.smart.refresh.layout. Once the build depends on that line, the old imports no longer resolve. The class names stay the same, so only the package prefix is wrong. I expect the fragment body, which casts the view and registers the load-more listener, to compile unchanged. I still need to confirm that the listener callback signatures match in the new release.

The alternative is to pin the old artifact. That would block the upgrade. I would rather rewrite the imports in every affected fragment; many other list screens import the same three classes in the same way. I also need to check layout XML tags, any global header or footer setup, and the Gradle dependency. A build plus a manual pull-to-refresh and load-more check should confirm the result.